The club's money never moves. A week passing brings in no sponsor money and takes out no wages, and a home match brings no ticket income. Budget, income and expenses therefore stay flat for the whole season. The club screen also never refreshes the player's league place or the targets summary when it is opened.

The wanted behaviour is that weekly sponsor income and wage costs are booked, and that home matches add ticket income. The club screen should show the current league rank, or none before the first match. Loading a saved career should not charge a phantom week.

Today applyResult, updateWeekStats and enterMatch are empty bodies. No money flows and the club screen shows stale values. In updateWeekStats I add sponsorIncome minus wageCosts to the budget and track income and expenses separately. The week screen's first pass after a start or a load only sets up the month and should move nothing, so I return early while GameScreen.monthReady is false. A start probably already clears that flag. The load path does not, so after loadProgress I set monthReady to false to get the same behaviour. In applyResult, any outcome adds ticketIncome to both budget and income, but only when playerIsHome.

In enterMatch I reset cupRank to -1. I only look up the player's place in GameScreen.rankOrder(teamCount, 0) when entries 2 to 4 of the team's standings row sum above zero, which means at least one match has counted. Clearing rankSummary makes the screen rebuild the summary. In the other file, the balance line becomes income minus expenses, because budget already includes the flows. The records page's level name is keyed by rankLevel rather than selectedSlot. A test should run one week and check that income and expenses are both positive. It should also check that the club screen's pixels differ afterwards.